The route lookup's Volley response listener is declared as a raw Response.Listener. It receives an Object and hand-casts it to JSONObject, and this pattern is repeated across other interactors. The listener should be properly typed, so the compiler checks the response type and the redundant cast goes away.

In RouteTracker the GET request passes an anonymous raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject before reading rows, elements, distance and duration_in_traffic. Raw types give unchecked warnings, and they hide a type mismatch until runtime. Declaring Response.Listener<JSONObject> lets onResponse take a JSONObject directly, and I can drop the local JSONresponse variable. The parsing stays the same: the first row, the first element, and a logged JSONException when a field is missing.

I'm keeping the anonymous class here rather than converting to a lambda, because this change is about types, not style. The same cleanup applies elsewhere. The GsonRequest callers in the pending orders, login, address and favorites interactors cast their lambdas to a typed listener, and some then cast again inside, and the invoice repository casts Select.first() results. Those casts can probably go wherever the generics already infer the type. That still needs a compile check. A test should confirm that a sample matrix response still yields the same distance and duration text.